The Baidu CPU feed landing page picks its font size from the reader's own font size level, so it ignores the app-wide display scale setting. Ads and their landing pages should follow the global scale mode the user picked for the whole app, not just the reader's text size.

Today FontSizeConsumer.accept reads ReaderSettings.getInstance().getFontSizeLevel() and maps it onto the session's fontSize: 1 gives CpuLpFontSize.LARGE, 2 gives EXTRA_LARGE, and any other value falls to whatever the remaining when branch sets. That ties the ad landing page to a reader-only preference, so a user who enlarges the app through the global scale setting sees ad content stuck at the reader's size. The fix is to read the level from AppSettings.getInstance().getScaleMode() and drop the ReaderSettings import. I keep the existing when mapping as it is, so it only works if scale modes use the same integer meanings, 1 for large and 2 for extra large. That still needs a check against how AppSettings defines getScaleMode.

Other callers that size ad content from the reader font level probably need the same switch so everything stays consistent. A test should set each scale mode and check that the CpuFeedLoader session ends up with the matching CpuLpFontSize, including the default for values outside 1 and 2.